Cards in the source-goods list do not fill the width of the list. Each row is built in code with no size given for it. The card rows should span the full width of the list and take only the height their content needs. This would match how rows look elsewhere.

Today SourceGoodsAdapter.createItemViewHolder builds a SourcePlanCardItemView from the parent's context and wraps it in a BaseViewHolder straight away. Nothing sets layout params on the view. When RecyclerView adds a child that has no params, it falls back to the layout manager's default params. For the usual managers those are probably wrap-content in both directions. So a custom view built in code shrinks to its content width and does not stretch across the list. That is the cause of the narrow cards.

The fix is to give the item view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before handing it to the holder. I use RecyclerView.LayoutParams rather than plain ViewGroup params so the layout manager does not have to convert them. Inflating from XML with the parent would also work, but this card is a custom view with no layout file to inflate, so setting params directly is the smaller step.

The same pattern shows up in SourceBiddingAdapter, SGSearchAdapter and DispatchTotalAdapter, and those need the same treatment. In SGSearchAdapter several branches share the fix, so a small static helper there avoids repeating it. The title branch there already inflates against the parent and stays as it is.

A check should confirm that a created holder's itemView has RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.